The use-car request screen's click handler and result handler are harder to read than they need to be. The two picker launches use throwaway intent names, `intent0` and `intent1`, that say nothing about which picker each one opens. The result handler checks the result code against a bare `-1` and explains it in a comment. It also reads the returned applicant lists as raw `List` values and casts each element to `String`. I'd like this cleaned up so the intent of each branch is obvious. Behaviour must stay exactly as it is today.

Right now the department row (`ll_orderusrNam`) builds `intent0` for `OrgSelectList` with a title, the company id from `orgNo`'s tag as `currNo`, and level "0". It starts that for `REQUEST_SSBM`. The applicant row (`ll_persons`) builds `intent1` for `SelectPersonActivity` with type 1, a title and the same `currNo`, and starts it for `REQUEST_SQR`. The names carry no meaning, so I'll call them `deptIntent` and `personIntent`. They live in separate switch cases, and since no other case in the visible switch declares either name, the rename should not collide. I'll still confirm that across the whole method. Every extra and request code stays the same.

In `onActivityResult` the guard compares `resultCode` to `-1`, with a comment noting that this means RESULT_OK. The activity inherits `RESULT_OK`, so using the constant removes the need for the comment and gives the same comparison. For `REQUEST_SQR`, `getStringArrayListExtra` already returns a `String` list. Declaring `userids` and `usernames` as `List<String>` therefore removes the raw types and the `(String)` casts on `get(0)`.

The change leaves some edge cases exactly as they are. If either extra is missing, the code still fails on a null list. An empty list still fails on `get(0)`, and only the first person is taken. I'm not changing any of that here. Nothing else in the file has to follow. A sibling cleanup in the company screen's URL builder is also purely structural. A test should pin down that both pickers still receive the same extras and request codes. It should also check that a RESULT_OK reply with one id and name still sets `persons`' tag and text.